ImageBannerLayout inflates its layout and picks its default text using hard-coded integer resource IDs. These numbers break silently when resource IDs shift between builds, and they are unreadable. It should refer to the named layout and string resources, as the other custom views should too.

ImageBannerLayout's init inflates its layout with a raw integer, 2131558641, and the styled-attribute block falls back to another raw integer, 2131886829, when ImageBannerLayout_text is unset. Both are generated resource IDs baked in as literals. When aapt reassigns IDs after resources are added or removed, those numbers can point at a different layout or string, or at nothing. The code would then inflate the wrong view, and the required-child lookups would throw, or it would show the wrong fallback text. I am replacing them with the named resources, image_banner_layout and string.empty. The same styleable lookup already uses the fully qualified com.bp.mobile.bpme.aus.R, so I use it here too rather than adding an import.

The same cleanup applies across sibling views and adapters such as CustomLoadingButton, CustomRowItem and BpPhoneNumberField. CustomLoadingButton still has a literal loadingColor default that probably needs a look. Nothing about behaviour should change. The check worth pinning down is that ImageBannerLayout inflates cleanly, finds its required children, and reads empty text when no text attribute is supplied.